ActionClickListener, our shared click handler, sends every kind other than 0 and 1 into a payment-sheet library screen (PaymentOptionsActivity). That library click does not belong in our class. The handler should cover only our own screens' kinds and stop depending on that library.

Today ActionClickListener switches on kind. Kinds 0 and 1 handle our own screens; one branch dismisses a dialog. Every other kind falls to a default that casts target to PaymentOptionsActivity and calls its N0 method with the view. The name N0 is unclear, and the branch only makes sense if a library click was folded into this class as an extra kind. Because of it, the file imports a Stripe class and the class doc has to warn about a cast that our code never meant to make. DialogTask and ActivityTaskRunnable carry the same kind of foreign branches, and they get the same cleanup.

I'll drop the default branch and the import rather than keep a guarded cast. Whatever library code needs that click can build its own listener. The doc comment should note that the other kind is not built here. Afterwards, an unknown kind does nothing instead of throwing ClassCastException on a wrong target. A test should pin down that kinds 0 and 1 behave as before and that any other kind is a quiet no-op. I still need to check that no code of ours creates this listener with a kind above 1.